When I open the motion sensor settings for a device and leave the screen before its settings have been loaded, the screen still pushes values to the device. Those values come from nothing loaded, and the screen may also fail when it checks the timing status. Leaving the screen should only send settings once the device's settings are known. Opening and closing the screen early should be harmless.

Today onStop always calls setPirPT180H, so the current values are pushed even when nothing was changed. That is fine once the device's settings are in mMemoryCache. If the user backs out before they arrive, though, we send whatever defaults the screen holds and may overwrite the real configuration. I'll make the push depend on the cache entry for gid + "pir_sn_mode" being non-null, and use that key as the marker that settings are present. onLiveDataEventRemove must still run unconditionally, so only the send gets the guard. The class comment should say that sending happens once settings are cached.

On the same early path, pirTime_status can probably be null, and pirTime_status.equals(...) would then throw. I'll flip those comparisons to "0".equals(pirTime_status) and "1".equals(pirTime_status). A null status then simply matches neither branch and leaves the timing switch as it is.

A test should cover two cases. Stopping the screen with no pir_sn_mode cached must send nothing but still remove the live-data observers. Stopping it with the entry cached must still push the settings.